ClearSeriesCallable keeps a redundant local alias for daoImpl.__preparedStmtOfClear just to release the statement later, and it imports androidx.room.SharedSQLiteStatement only for that. This is clutter in a small data-layer class that is being tidied alongside the other DAO callables. The class should read more plainly while still clearing the series table exactly as it does now.

Right now call() reads daoImpl.__preparedStmtOfClear into a local sharedSQLiteStatement, then acquires a statement from the same field, and in the finally block, after endTransaction, releases through the local. The alias adds nothing, because the field is the same object both times. DeleteStreamsByTypeCallable already acquires and releases straight through the DAO field, so I'll make this class match. I'll drop the local and release via daoImpl.__preparedStmtOfClear, and remove the now-unused SharedSQLiteStatement import.

The order stays the same. The statement is acquired before beginTransaction and released in finally after endTransaction, so a failing update still hands the statement back. The only assumption is that __preparedStmtOfClear is never reassigned while call() runs. It is probably final in SeriesDaoAccess_Impl, but that is worth a quick check. A test should confirm that clearing empties the series table, and that a second clear afterwards also works, which shows the shared statement was released.